The file-list presenter for the HiSilicon camera is still wired to the old helpers. It classifies files with the app-local media-type utility, and when the list closes it clears the application's "file list active" flag. The rest of the camera code now uses the shared file-type utility in the common library and the application's "browsing files" state. This presenter needs to follow the same conventions so it stays consistent with the new file browser screen, which sets that state when it opens.

FileListPresenter classifies each camera file path with MediaTypeUtil.getMediaType in two places. The first is the filter loop, where a type other than 1 is skipped when fileType is 88, and a type other than 2 is skipped when fileType is 32. The second is where isPhoto is set to true when the name's type is 2. In detachView it calls VLCApplication.setFileListActive(false). The new HisiFileVideoActivity calls setBrowsingFiles(true) when it is created. If the presenter keeps clearing the old flag, the flag set on open is never cleared on close, so the application could think the user is still browsing. The detach side therefore has to call setBrowsingFiles(false).

For classification I am switching to FileTypeUtils.getFileType from libcommon rather than keeping a second app-local utility. This only holds if its return codes match: 1 for video and 2 for photo. The 88/32 filter and the isPhoto check depend on those exact values, so I still need to confirm this in FileTypeUtils. I will also check that nothing else still calls setFileListActive or MediaTypeUtil, so both can go. A test should pin getFileType's results for names ending in .MP4 and for still-image names. It should also confirm that detachView leaves the browsing state false, and that a second detach returns early because of the isDetached guard.